Required-child lookups in our view bindings go through several local `ViewFinder` helpers. These live in different packages, use different method names and take (id, view) arguments. We want every binding to use the standard AndroidX view-binding lookup so there is one consistent way to find children, with the same missing-view errors as today.

`SearchParkingActivity` inflates its layout and checks for `R.id.frame_layout` with `views.ViewFinder.findChildViewById(id, view)`. If the view is missing, it throws a NullPointerException naming the resource. Other bindings do the same check through `viewutil.ViewFinder`, `bindingutil.ViewFinder` and `app.ui.view.ViewFinder`, under names like `find`, `findChild` and `f`. All of them do one job, so I'll move every caller to `androidx.viewbinding.ViewBindings.findChildViewById`. That beats settling on one of the local helpers, because the library call is already the standard one for this job.

The key edge is argument order. The AndroidX call takes (view, id), so each call site has to swap its arguments. The null check and the resource-name error message stay as they are. Where a binding implements an unclear interface like `k4.a_2`, it probably should implement `androidx.viewbinding.ViewBinding` instead, though each one needs a check. A test should confirm that a layout without a required id still throws a NullPointerException naming that id, and that a layout with it binds.